The generated Moshi adapters for form request fields in deliver-message websocket events (Select, Email, TextArea, Files, TextField) are inconsistent with each other and awkward to maintain. Their fromJson takes the project's own support JsonReader rather than Moshi's reader type, and every signature spells out the full nested type path. I want all of these adapters to read through Moshi's JsonReader and use short type names, so they match one another and are easier to read.

Right now the Select adapter imports JsonReader from com.belretec.messenger.support, while it already pulls Util straight from com.squareup.moshi.internal. Its fromJson reads key, placeholder, label and the options, then builds the result and throws Util.missingProperty when "key" is absent. The base class is the support JsonAdapter, and its fromJson probably expects Moshi's reader. If so, taking the support type means the override may not line up. I still need to check what the support aliases point to. I'll switch only the reader import to com.squareup.moshi.JsonReader and leave JsonWriter, Moshi, Types and JsonAdapter on the support package, because nothing in this work calls for moving them.

The other change is readability. The class generic, fromJson's return type, the constructor call and toJson's value parameter all spell out WsEventDto.DeliverMessage.Payload.FormRequest.Field.Select. I'll shorten them to Select. That only works if the simple name resolves inside this package, probably through an import or alias, and I have to confirm that nothing else named Select is in scope. The toString text and the options field, which fromJson qualifies as this.options, stay as they are.

The same edit goes into the Email, TextArea, Files and TextField adapters so they stay consistent. TextField also becomes internal to match the rest. Tests should parse a full Select object, check that a missing "key" still raises the missing-property error, and check that toJson with null still throws and asks for a nullSafe() wrapper.